The app's shared environment class exists under several different packages, and code imports whichever copy it happens to use. Runnables such as the bitmap save-and-load task should use the one consolidated environment for main-thread posting. That way there is one source for the context and main-thread handler.

SaveAndLoadRunnable saves and loads a bitmap, running processBitmap first when the download callback has a suffix. It then hands the bitmap back through a PostBitmapRunnable posted via AppEnv.getMainHandler() from lib.core.env. Other classes use old AppEnv copies with the same method: BaseFragment imports its own copy from lib.base.core.app.helper, and WebPreloader imports the same lib.core.env copy. The consolidated class in app.lib.quick.base.env exposes the main-thread handler as getHandler(), backed by a Handler on the main looper. I am not keeping getMainHandler as an alias. Switching callers to the one class and its method name is what removes the duplicates.

Here that means swapping the import and the method call. The delivery behaviour stays the same: the bitmap still reaches the callback on the main thread. The other callers of the old AppEnv packages need the same edit. Those old classes can only go away once nothing references them. A test should check that PostBitmapRunnable runs on the main looper when the load happens on a worker thread.